Part numbers and other values are pasted straight into the SQL text that the ERP adapter sends to the ERP interface. A value containing a quote or similar character can break the statement. I want those values passed to the database as parameters, while logs and returned messages keep showing the readable statement text.

Today the batch loop here appends every statement not starting with "--" to `stmt` with `addBatch`, runs them together with `executeBatch`, and collects all of them into `sb` for the returned text. The part adapters are switching to a list that keeps, for each readable statement, a template with placeholders and the values to bind. If this loop sends that readable text through `addBatch` as it does now, the parameter binding never happens. So when `sqls` is that kind of list, I hand each statement to its `execute` method with `conE`. Any other `List` still goes through `addBatch`. I keep a type check rather than making every caller switch, because other adapters still pass plain lists.

The "--" skip and the `sb` logging stay as they are. The lookup is keyed on `s`, not on `sqls.get(k)`. If `s` is a trimmed or otherwise changed copy, it may not match the key stored at bind time. A plain string added to the bound list without going through `bind` would find no entry and fail. Both cases need a look.

Bound statements now run one at a time, but `executeBatch` still runs afterwards on an empty batch. I still need to check that `conE` is the connection behind `stmt`, so that commit and rollback cover these statements too. A test should cover three cases: a part number containing a quote runs with the value bound, "--" lines are skipped, and a plain list is still batched.